The car search repository hands back its own result type, so callers have to translate it before they can use it for reservations. It should return the domain's charger-info-for-reservation entity directly. It must also track the renamed single-charger selection case so it still compiles.

Today `CarSearchRepository.search` takes a `ChargerSelection` and returns a `CarSearchResult`. It switches on the selection in a `when` that is used as an expression, so that `when` has to cover every subtype. For the single-charger branch it calls `searchApi.getChargerInfo` with `selectedChargerId` and `locationId`. The reservation side probably works with `ChargerInfoForReservation` from the domain entities, so keeping a separate result type here only adds a mapping step. Returning the domain entity directly is simpler than keeping `CarSearchResult` and converting it further down the chain. The single-charger case is now named `SingleIdCharger`, and because the `when` must be exhaustive, this branch has to follow that name.

Whatever happens after the `when` probably still builds the old result type, so it needs to build a `ChargerInfoForReservation` instead. Every caller of `search`, and any other `when` over `ChargerSelection`, still needs a look. A test should check that each selection subtype maps to the expected API call and produces a correctly filled `ChargerInfoForReservation`.